The random video call screen has several rough edges. When volume is partway up, the first tap on the speaker button raises it to maximum instead of muting, even though the button already shows the speaker-on icon. Ending a call should stop the player, show the loader, and close the screen about two seconds later, whatever ad type is configured, including when no ad is loaded or ads are off entirely. Closing the screen must free the front camera. Backing out before the call has started must not crash.

The call tests currently expect a tap on `speaker` to jump the music stream from 3 to `getStreamMaxVolume` and show `R.drawable.speacker`, with a second tap muting to 0 and showing `speacker_off`. That is backwards from what a user sees. The button already shows the speaker as on, so the first tap should mute and switch to the off icon, and the next tap should restore full volume. I am reversing the order of expectations in the speaker test to match, and the toggle in `RandomPlay` probably needs its initial state flipped to agree.

The end-call test only runs with whatever ad type the prefs hold by default. The surrounding flow branches on `display_ad_type`, and I want the finish path to be the same when no ad is loaded ("0") and when the type means no ads at all ("7"). So the test loops over both values. Each pass sets the pref after `openCall` and clicks `end`. It then checks that the player reaches `END`, that the loader is up, that the screen is not finishing at 1900 ms, and that by 2000 ms the loader is gone and the screen is finishing. The advice screens probably get the same "other type still works" treatment, and value "7" should be checked there too.

Because the loop opens a second call in the same test, `players.get(0)` would point at the first, already-ended player. Both `openCall` and the end assertions should use the most recently created player, `players.get(players.size() - 1)`. That also keeps `openCall` correct for any other test that opens more than one call.

Two lifecycle cases need covering. When the activity is paused, stopped and destroyed, the `Camera` held in `viewcamera` must be released. If it isn't, the next call can't open it. The test takes the camera from the open call, removes that controller from `screens` so teardown doesn't touch it again, destroys the activity and asserts `isReleased()`. The second case is leaving before the media player exists. `openCall` idles 1500 ms before the player shows up, so a fresh controller built from the same intent and backed out right after `setup()` has no player yet. `onBackPressed` and the later destroy must not dereference a null player or camera. The cleanup code probably needs null guards for both.

The tests should pin down the speaker order and icons. They should show the end timing is the same under both ad types. They should show the camera is released on destroy, and that an early back press followed by destroy completes without throwing. I am not asserting what the early back press shows, only that it is safe.